When a subbasin uses the Smith Parlange loss method and the meteorologic setup gives it no temperature gage, the computed infiltration looks too low. The soil ponds with less water taken in than expected, and losses after ponding fall below what the entered conductivity implies. The wanted behaviour is that, with no temperature data, the method treats the water as being at 25 °C and infiltrates at the conductivity as entered. Models built without temperature gages are common, and they should give sensible, documented losses instead of quietly using a colder water temperature.

The existing run test sets up a small "Creek" project with a single subbasin, Sub-1, using `SmithParlangeLossRate` and no temperature gage. It computes "Run 1" and checks that rain is fully absorbed until step 44, that step 47 loses under 1.0 mm against more than 30 mm of rain, and that precipitation balances loss plus outflow. The comment there records ponding at 17.85 mm infiltrated. Those numbers are low for the conductivity the model is given. That fits the loss rate applying a temperature correction to conductivity from some default water temperature when no gage exists, probably a colder one than the 25 °C reference, which shrinks the effective conductivity.

My plan is that a missing temperature gage means 25 °C, so the viscosity correction factor is exactly one and the soil infiltrates at its stated conductivity. I could instead refuse to compute without a gage during validation. That would break every model that lacks temperature data, and Smith Parlange should still run when the only input is precipitation. Picking 25 °C as the neutral point keeps the entered parameters meaningful without forcing extra data on the user.

The code that looks up the temperature gage and computes the correction needs a look. Wherever a null or absent gage now gives a different temperature, it should give 25 °C. I also need to check that a gage that exists but has missing values is still handled as it is today, and that setups with a real gage produce the same results as before. The validation path that rejects an initial content below the residual should stay the same, and the test keeps checking that setting 0.03 gives a validate result of 1.

In the tests I pull the project setup and run into a helper, `computeCreek`, so two tests can share it. The existing test keeps the mass balance and the step 43 "all rain lost" check. Its expectations move to the corrected behaviour: ponding still at step 44 but with 23.5 mm in, and step 47 losing under 1.5 mm instead of under 1.0.

A new test pins the 25 °C case exactly. Ponding occurs at 0.0519 min into the step that starts at 660 min. From that, the deficit time is 1.56967, the saturation factor is 1.105265, and the loss works out to 1.380402 mm for step 44 and 1.344549 mm for step 53, both to 1e-6. With hand-derived values like these, a change to the default temperature or to the conductivity formula fails loudly, instead of hiding behind the loose inequality in the older test.